The search helpers no longer compile because the SearchApi interface has renamed its endpoints, and every wrapper here still calls the old method names. The affected calls are the top-section request, keyword feed search, friend search, media search and media feedback. The helpers need to point at the current SearchApi methods so search pages, user results and media feedback build and load again. Each helper's public signature, argument order and response mapping should stay exactly as it is, so callers need no changes.

Five wrappers in this file get a SearchApi from ApiClient.createApi and call a method that has since been renamed. fetchFirstSearchPage reads searchFeedTop inside the G step that pairs basicInfo with the sections. searchPageByInput calls searchFeeds, searchPageWithUsers calls searchFriends, searchMediaPage calls searchMediaByKey, and searchMediaFeedback calls searchMediaFeedBack. The Feed, Group and General repositories are being moved to their interfaces' current names the same way, so these search call sites have to follow the SearchApi names too.

The fix is to swap in the new names one for one: searchSection, searchFeed, getSearchFriend, searchMedia and feedback. The arguments stay as they are, including the literal 1 passed to searchMedia and the nullable pair passed to feedback. I'm not adding adapter methods or aliases to the interface. That would keep two names for every endpoint, and the other repositories don't take that route either. searchSection is still read as a property, which only works if the interface exposes it as a no-argument getter. I still need to check that.

The downstream operators don't change. That covers the R mappings to SearchPage using getNextPage and getData, the pairing into o_2, and the user-info filtering in searchPageWithUsers. This only holds if the renamed methods return the same observable and AllResponse shapes, so I need to check each new signature, especially that feedback still returns AllResponse<String>. Any other callers of the old SearchApi names elsewhere probably need the same rename. A test should check that each helper reaches the matching endpoint with its arguments unchanged, including nulls for feedback, and still maps the response into the same SearchPage or pair.